The article pager's background tasks still read and write articles through the application context's old data-manager accessor, which is being retired in favour of the app's data store. Loading more pages, flagging, starring and deleting articles should all go through that store, so the pager keeps working.

Right now LoadMoreTask switches on the list mode. Case 1 fetches the filtered feed items for the pager's module, case 2 fetches all feed items, and case 3 fetches items matching the list's key. The case 2 call visibly passes a limit of 100 and an offset of 100 times articleList.pageIndex, and the other two calls use the same page size. Every branch reaches the database through getAppContext(fragment).dataManager. I point each branch at dataStore instead and keep the query methods and paging arguments as they are. The switch still only covers values 1 to 3, so an unmatched value fetches nothing. Keeping dataManager as an alias would leave two ways to reach the same data, and callers would drift between them, so I move every caller at once.

The sibling tasks need the same switch. UpdateFlagTask's updateFeedItems, ToggleStarTask's setStarred and setRead, and DeleteItemTask all move over, and DeleteItemTask also changes from deleteFeedItem to the store's deleteItem. Tests should check three things: the filtered query stays within the module and the three queries leave deleted items out, they follow the sort preference, and an empty next page marks the list as ended without advancing pageIndex past the loaded page.